When a call or match fails, the app already raises an event on the bus describing the failure: the call id plus a reason. Nothing in the main screen listens for it, so the server never hears about these failures. Call errors should be reported to the server alongside the other events the app already reports, so failed calls can be investigated.

In `initObserver`, `MainFragment` already subscribes to several bus events: tab switches, app actions, reward popups and recommended-anchor pushes. `Bus.reportCallErrorEvent()` exists, but nothing here observes it, so a posted `CallErrorEvent` goes nowhere. The main fragment lives as long as the signed-in session and already owns the `MainViewModel`. That makes it the natural place to turn the event into a request, in the same style as the other one-line bus observers. In `MainViewModel` I'm adding a `reportCallErrorLog(callId, content)` that goes through `apiDSL` and `mService.reportCallErrorLog`.

The event's `callId` is not a string, so I convert it with `toString()`. `reason` can be null, so I pass `orEmpty()` rather than risk a crash on a missing reason. The report is a background call and should stay silent for the user. The `onStart { true }` and `onError { true }` blocks are probably what keeps the default start and error handling out of it, but I'll check `apiDSL` to be sure. The app-events test should post `CallErrorEvent(7, "room state error")` once the main fragment is shown, then wait until the signed-in user's `call_error` report reads "7: room state error". That pins down both the id and the reason reaching the server.